Across the app's activities, every `findViewById` call still carries an explicit cast such as `(Toolbar)` or `(RecyclerView)`. The IDE flags these as redundant, and they add noise to every screen. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In `MainActivity.onCreate`, the toolbar, the toolbar title `TextView` and the staggered `RecyclerView` are each fetched with an explicit cast. The same cast pattern appears in the other activities and in at least one fragment's `view.findViewById`. Since `findViewById` became generic on the target type in newer SDK and support libraries, the compiler infers the type from the assignment, so the casts do nothing and only trigger lint warnings. I want to drop them everywhere at once rather than screen by screen.

The one edge case is where the result is passed straight into a method, as in `InterstitialAdHelper.loadBanner(findViewById(R.id.adView))`. There the type has to be inferred from the parameter. That works as long as `loadBanner` has a single overload taking `AdView`, which probably holds but still needs a look. A `View` parameter or a second overload would change what the call infers or leave it ambiguous. I also need to confirm that the compile SDK, and the support library that supplies `getSupportActionBar`, are new enough to have the generic signature.

Behaviour is unchanged, and a wrong view type still fails at runtime with a `ClassCastException` as before. So a clean build with the lint warning gone, plus launching each screen, is enough verification.